The MMS send listener has an unclear, numbered name (`MmsFileTransferListener2`) that says nothing about its role. It handles transfer events for MMS sends from chat and auto-accepts prompts. It should get a descriptive name, and every user, including the group MMS chat screen, should refer to it under that name.

Right now `sendComposedMms` in `GroupMmsChatFragment` builds a `MmsFileTransferListener2` from the chat controller and a pair holding the callback and message text. It then hands that listener to `FileTransferManager.sendComposedMmsFile` along with the chat type, recipient URI, subject, attachments and SIM slot. The class's doc comment says it handles MMS send transfer events, accepts prompts automatically and reports other operations as unsupported. The "2" suffix carries none of that, and it suggests a sibling class that a reader would go looking for.

I'm renaming the class to `ChatMmsFileTransferListener` and moving the file to match. The constructor signature stays the same, so this call site only needs the new name and keeps the same arguments. Behaviour does not change. Any other place that constructs or references the old name still needs a search and update so the build compiles. A test only has to confirm that sending a composed MMS still completes through the callback.